On the forum index and board thread lists, the pull-to-refresh spinner can stay stuck when a load never delivers data. This happens when there is no network, and when a page request fails. The pull should always finish so users can see the load ended and can pull again.

Right now loadIndexData returns early when NetworkUtil.isNetworkAvailable is false and never tells listView the refresh is over. The request callback probably only calls onRefreshComplete on the success path. So a failed page leaves the pull indicator spinning. The callback already has an end() hook that the request flag comment says runs whatever the outcome. However, ForumApi's inner callbacks probably never forward end() to the caller's callback, so they need to do that first.

I'll call onRefreshComplete in the no-network branch, guarded by a null check on listView, since this can run before the view exists. I'll also override end() in the callbacks of ForumIndexFragment and BoardThreadsFragment, calling super.end() so the existing flag clearing still happens. Doing this once in end() is better than patching each error branch. If success also reaches end(), onRefreshComplete runs twice; that probably does no harm, but it is worth checking. A test should show that both a failed request and a load with no network leave the list out of its refreshing state.